The flashcards test swaps HistoryManager.favoritesManager out and back in around each test. A manager restored from a previous test can carry stale favorites into the next test and leave shared state in an unexpected shape. Each test should start with empty favorites and leave them empty afterwards.

Right now setUp in FlashcardsTest saves the static HistoryManager.favoritesManager, sets it to null, and calls HistoryManager.loadFavorites(). tearDown then puts the saved manager back. So after each test the static field points at whatever manager was current before setUp, not the one the test actually used. Any favorites that manager held, probably from an earlier activity setup, can come back for later tests. The same save-and-restore pattern is in HistoryTest, so I am fixing both together.

My plan is to drop the saved field and keep the manager that loadFavorites() leaves in place. I clear it right after loading so the test starts empty, and clear it again in tearDown so it stays loaded but empty for the next test. Clearing the live manager avoids a null field or mismatched instances between tests. Whether clear() also updates the persisted preferences still needs a look. Entry.success keeps its existing save-and-restore.